In getItemOffsets of GridSpacingItemDecoration, the local variables for the span count and the span index are called spanCount2 and spanIndex2. The trailing "2" means nothing. It makes the offset arithmetic harder to follow next to the worked examples in the comments, and it hints at a second variable that does not exist. I want these locals to have plain, descriptive names so that the left/right/top calculations are easy to check. The layout behaviour must stay exactly the same, both with and without edge spacing.

Right now getItemOffsets reads the span count from getSpanCount2 and stores it in spanCount2. It then takes getSpanIndex2 modulo that count and stores the result in spanIndex2. With includeEdge set, it uses those two values to spread spacing so the outer edges and inner gaps are equal, and it gives topSpacing above the first row (childAdapterPosition < spanCount) and below every row. Without includeEdge, it splits spacing only across the inner gaps and adds topSpacing above every row after the first.

The fix is a rename of these locals only: spanCount and spanIndex. I am leaving the helper method names getSpanCount2 and getSpanIndex2 alone. Their "2" is unclear too, but renaming methods could affect callers or overrides elsewhere that I still need to look at. Keeping this change local means the arithmetic and the comparisons stay exactly as they are, and only the names change. That includes the integer division order and the < and >= against the span count. The same cleanup is happening in several other classes, replacing numbered or generic local names with descriptive ones, so this matches that effort.

No behaviour changes, so there are no new edge cases. A test, if one exists or gets added, should pin the offsets from the comments. With spacing 30 and 3 spans and includeEdge on, left/right should be 30/10, 20/20 and 10/30. With includeEdge off, they should be 0/20, 10/10 and 20/0. The top-spacing rule should also hold for the first row versus later rows in both modes.